Some local names in the service-resource UI code are misleading. In UddiBrowserPane, the layout data for the business entity combo is called "businessEntry". In the insertArtifactsInto implementations, the parameter is called "project" although it is just the container that receives the artifacts. I'd like these renamed to match what they hold, so readers aren't misled.

In UddiBrowserPane, the GridData for `_businessEntityCombo` lives in a local called `businessEntryComboGridData`, while the field, the label text and everything around it say "entity". It behaves correctly: widthHint 100 is set and the data is attached to the combo. The only problem is that "entry" makes a reader hunt for a second combo that doesn't exist. Renaming it to `businessEntityComboGridData` is purely local, and the value and the layout stay as they are.

I'm doing the same kind of cleanup in the `insertArtifactsInto(IContainer ...)` overrides in AlerServiceResource, WorkspaceServiceResource, UriServiceResource and FileSystemServiceResource. I'm renaming `project` to `artifactFolder` because the argument is any IContainer used as the download target and refresh root. In the Uri and FileSystem versions, each use inside the method body has to follow the rename: the `downloadWsdlAndRelatedArtifacts` call and the `refreshLocal` call. Parameter names aren't part of the Java signature, so callers don't change. No behavioural test is needed, and a compile check is enough.